The ad bean classes (banner, float, search-top internal, short-video pendant, small banner and union VIP banner) have changed how they turn an AdvertModel into beans. The view models that load these ads still use the old entry points, so the app no longer builds. The loaders in CommonViewModel and the small-banner path in PointsMallViewModel need to use the current conversion entry points. Ad loading must behave exactly as before: the same request log id is stamped on each advert before it is converted, and the same Resource is delivered to observers.

Each ad loader in CommonViewModel follows the same pattern. It takes the AdvertModel items from the response and stamps AdUtil.INSTANCE.getRequestLogId() onto each one. It then calls a conversion on the bean class and wraps the result in a new Resource. That Resource copies source, code, isOk, status, message, index and param from the response. The conversions it calls today are BannerAdBean.FACTORY, FloatAdBean.FACTORY, SearchTopInternalAdBean.FACTORY, ShortVideoPendant.FACTORY.fromAdvert, and SmallBannerAdBean/UnionVipBannerAd.Companion.fromAdvert. Those names no longer match the reworked bean classes, so these call sites are what break the build.

Each loader needs a different accessor. For BannerAdBean and FloatAdBean, Java now reaches the conversion through Companion.fromAdvert. SearchTopInternalAdBean exposes it as factory.fromAdvert. ShortVideoPendant's factory calls it create. SmallBannerAdBean and UnionVipBannerAd now name it buildFromAdvert on their Companion. I will confirm each signature against its bean class as I go, mainly the return types. The banner, small-banner and union-VIP conversions should still return lists, since they feed list.addAll. FloatAdBean's conversion should still return a nullable single bean.

I could put the old FACTORY statics back on the Kotlin classes, for example as a JVM-visible field, so that no caller has to change. That would leave two names for the same thing and hide the rename. Following the classes' current API at each call site is cleaner and keeps the changes small.

Everything around the calls stays as it is. The request log id is still set before each conversion, because the conversion copies it into the beans. The FloatAdBean loop keeps its item != null check and still adds only non-null results. The search-top and pendant loaders still convert only res.data.get(0), and only when the data is non-null and non-empty; otherwise they deliver a null bean. The Resource rebuild stays field for field.

Other call sites need the same update. PointsMallViewModel converts position-type 4 adverts into SmallBannerAdBean and must switch to buildFromAdvert. Nearby short-drama code also needs its imports fixed: EpisodeUtils now lives in app.common, and RenderParams now comes from ad.shortvideo.pendant. I should search for any other FACTORY references to these beans. A good test gives each loader a response with a known request log id. It should check that the delivered beans carry that id and that list sizes match what the conversion returns. It should check that a null float item, or a null conversion result, is skipped. It should also check that an empty response still delivers a Resource with the original status and message.